The recommend presenter parses the home feed by switching on each item's type and stores the resulting lists in a map keyed by that type. In both parsing paths, the cases and map keys are bare numbers 1 through 4. A reader cannot tell which feed section each number means, and the two copies could drift apart unnoticed. The section type values already have named meanings in the recommend item model. The presenter should use those names so the code explains itself, while parsing behaviour and map keys stay exactly as they are today.

The presenter turns each raw JSON string into a RecommendItem with Gson and switches on getItem_type(). There are four branches. Type 1 becomes a plain List<Object>. Type 2 becomes a RecommendDigiccy list with a header entry that carries the item title in pair_name. Type 3 becomes a RecommendWordList list whose header carries the title in author_name. Type 4 becomes a RecommendDdhPost list whose header carries item_title. Each list goes into the map under the same integer used in the case label. This logic appears twice, once inside the network callback and once in the method further down that parses stored strings. Both copies use literal 1, 2, 3 and 4 for the case labels and for the map keys.

Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader. A maintainer has to learn somewhere else that 2 means the digital-currency recommendation block or that 4 means the dedehao post group. Because the same numbers appear in two switches and in eight map.put calls, changing one section's type in one place and forgetting the other is easy. RecommendItem already defines named values for these sections: HOMEPAGE_TOP_GROUP, DIGICCY_RECOMMENT, WORD_LIST and HOMEPAGE_DEDEHAO_POST_GROUP. Using them ties both switches and every map key to a single definition.

I want to reference those existing constants and not add a local enum or a private set of constants in the presenter. A second set would bring back the drift risk I am trying to remove. An enum would also change the map's key type, and whatever reads the map would have to change with it. Keeping int constants means the map's key type and the boxed Integer keys stay the same, so consumers of the map are unaffected. I am also leaving the duplicated switch alone. Merging the two copies into one helper would be worthwhile, but it is a separate change. Doing it here would mix a naming cleanup with a restructuring.

There are constraints to check before relying on this. Case labels require compile-time constants, so the fields on RecommendItem must be static final ints initialised with constant expressions. If they are not, the switch will not compile. More importantly, their values have to be exactly 1, 2, 3 and 4 for the sections I am mapping them to. If DIGICCY_RECOMMENT were anything other than 2, the case would silently stop matching and the map key would move. Whatever reads the map, probably an adapter calling map.get with a type, would then find nothing. I still need to look at RecommendItem and confirm each value, and check whether the readers of the map use literals or these same names.

Nothing else has to change for behaviour to stay identical. The Gson parsing, the TypeToken types, the header insertion at index 0, the break statements and the absence of a default branch all stay the same. So does the comment noting that the type 1 list gets no header. Unknown item types are still ignored, as before. If the map's consumers use bare numbers, I may update them to the same names later for consistency. They keep working either way as long as the values match.

A test should feed both parsing paths a payload containing one item of each of the four types, plus an unrecognised type. It should then assert that the map has exactly the four expected keys and that the lists have the expected element types. It should also check the header entries at index 0: the title in pair_name for type 2, in author_name for type 3 and in item_title for type 4, and no header for type 1. Finally it should confirm that the unknown type adds no entry. That pins the behaviour so any mismatch between the constants and the old literals shows up immediately.